FullScreenActivity no longer compiles. It refers to SpeedView's speed-click listener by a name that no longer matches, and it marks playFinishAnimation as an override of something the superclass no longer provides. The activity should build again, and the playback-speed dialog should work as before.

The activity sets up its speed dialog with an anonymous SpeedView.onSpeedClickListener. SpeedView's listener interface now follows normal Java type naming with a capitalised first letter, so the lowercase reference no longer resolves. Renaming it at this call site is enough. The onClick(SpeedValue) body stays as it is, still calling speedView.setSpeed(value). It is worth checking whether other implementers of that listener exist elsewhere and need the same rename.

playFinishAnimation carries @Override, but BasicsMVPActivity probably no longer declares it, so the annotation becomes a compile error. I could delete the empty method outright. However, something might still call it, so I keep it as a plain protected no-op and drop only the annotation. That still needs a quick search to confirm.

No behaviour should change. A build check, plus opening the speed dialog and picking a value to confirm the selection still applies, covers it.